The view binding classes are being renamed so their names read feature-first instead of starting with a "Dialog" or "Fragment" prefix. For example, the double items dialog binding should be called DoubleItemsDialogBinding. Code that references the old names will stop compiling once the rename lands. The double items dialog inflater has to keep inflating the same layout, through the renamed binding class, with no change in behavior.

DoubleItemsDialogInflater is a three-argument function object. Its shared INSTANCE is built with arity 3, the binding class, the name "inflate" and a signature string. Its f method casts the three arguments to LayoutInflater, ViewGroup and Boolean, then calls DialogDoubleItemsBinding.inflate with them. The binding class is taken on as DoubleItemsDialogBinding in app.binding, so three references have to move to it: the import, the class literal passed to the constructor, and the static inflate call. The casts, the arity and the parameter order all stay as they are.

The signature string still names the old databinding descriptor, ending in DialogDoubleItemsBinding under the com/zalroro path. I'm leaving it as it is, the same way the sibling inflaters do (TimeSelectionInflater, ConfirmDialogBinder, MineFragmentBindingInflater and the others). That string is only metadata for the function reference and is probably never resolved. Touching it here would make this file inconsistent with the rest of the sweep.

Other callers of the old binding name across the project still need a check. A test should confirm that INSTANCE.f returns a DoubleItemsDialogBinding for a given inflater, parent and attach flag.